In the topic discussion comment list, a comment with a single picture sometimes shows the wrong image, or the wrong size, after scrolling. A recycled row can take the image meant for an earlier comment. The list can also crash when a loaded drawable cannot be turned into a bitmap. Single-picture comments should always show their own image at the right size, with no crash.

In the adapter's row binding, when a comment has exactly one picture, I start a Glide load into a SimpleTarget. Its onResourceReady measures the image and resizes holder.one_pic. The target is anonymous and is not tied to the view, so Glide does not cancel it when the row is recycled. A slow load for an earlier comment can finish after the holder has been rebound to another comment, and it overwrites that row's layout and image. Also, drawable2Bitmap may return null for some drawable types. When it does, bitmap.getHeight() throws.

My fix tags holder.one_pic with the current comment, keyed by R.id.one_pic, on every bind, including binds with no pictures. In the callback I return early when the tag is no longer that comment. This is simpler than switching to a view-bound target, which would change the custom sizing flow. For a null bitmap I fall back to the drawable's intrinsic height and width. Tests should cover a fast rebind before the load finishes, which must leave the row unchanged, and a non-bitmap drawable, which must size the view without crashing.